Web orders expose the takeaway info and the order time as plain strings. Callers then have to parse them by hand to read things like whether the order is guaranteed, the masked phone number, or the actual order timestamp. The order model should expose these as structured, typed values so this data can be read directly.

Today ProductOrderAndItems stores takeAwayInfo and datetime as String, and the getters hand those strings back unchanged. ProductOrderTakeAwayInfo already exists in the same package, and it now carries guaranteedOrder and maskedPhone with getters, so it is the natural typed holder. I could add a helper that parses the string into that object on demand. Instead I'll type the field itself as ProductOrderTakeAwayInfo, so the whole order deserializes in one step. For datetime I'll use java.util.Date rather than keeping the text, which gives callers a real point in time. Date matches the java.util import the class already relies on.

Every caller of getTakeAwayInfo() and getDatetime() that currently treats the result as a String will break at compile time, so each one needs a look and an update. Whatever deserializes these orders has to be able to turn the incoming datetime format into a Date, and the takeaway payload has to arrive as an object, not as an embedded string. That probably needs checking in the JSON setup. A test should deserialize a sample order and confirm that the datetime comes out as the expected Date and that guaranteedOrder and maskedPhone are populated. It should also confirm that a missing takeAwayInfo gives null rather than an error.